The listener registration methods on UserData are named addItem and removeItem, even though they register and unregister InfoListener objects. The names hide what the methods do and make callers like HomeScreen misleading to read. They should carry names that state their purpose.

UserData keeps a list of InfoListener objects in infoListeners. The list is guarded by a synchronized block when listeners are added or removed, while update() iterates without the lock. The public entry points are called addItem and removeItem, which reads as if UserData holds items, not observers. HomeScreen calls them in create() and dispose() right beside theTax.addNoticeListenerItem and zhaoMu.addNoticeListenerItem. Because of that naming, it is hard to tell at a glance what userData.addItem(this) subscribes to.

I am renaming the methods to addInfoListener and removeInfoListener and leaving their bodies untouched, so the locking behaviour stays the same. I rename them outright rather than keeping deprecated aliases, because every caller gets updated with them. HomeScreen's two calls need to change. Any other callers of addItem or removeItem on UserData across the project still need a search, since they would otherwise stop compiling. The field comment that refers to addItem also gets the new name. No behavioural test is needed beyond a successful build.